Server endpoint URLs are written out as full literal strings at each call site across the app's fragments and activities. The same endpoints (assessment sync, attempt upload, assignment-track sync, assessment date/time check, assessment file downloads) are repeated in several screens, and the base hosts already disagree from screen to screen. This makes pointing the app at a different server error-prone and lets screens quietly talk to different hosts. I want each endpoint defined once and every screen, starting with the courses screen, to use that single definition, so that changing the server is a one-place edit.

In the courses fragment, four background requests and one download loop each build their URL from a hard-coded string. The requests go to sync_assessment, put_attempt, sync_assignment_track and check_assessment_date_and_time. The download loop appends the final assessment id and a file name to an admin/files_assessment base. Each request URL is passed straight to parser.makeHttpRequest with "GET" and a parameter map. The lesson fragment, home fragment and content view activity carry their own copies of the same paths, and their base hosts do not all match each other or this file. That mismatch is the real problem: nothing ties the copies together, so they have already drifted.

The shared Utils package already holds helpers like HttpJsonParser and ConnectionDetector, so I am adding a Constants class there and importing it in each caller. The alternative the code hints at is a base-URL string concatenated with a path at each site. I prefer one named constant per endpoint: SYNC_ASSESSMENT, URL_PUT_ATTEMPT, URL_SYNC_ASSIGNMENT_TRACK, URL_CHECK_ASSESSMENT_DATE_AND_TIME and CYU_DOWNLOAD_URL. Call sites then read the same everywhere, and a grep finds every user of an endpoint. Content-view endpoints such as put_prev_status and check_content_status get their own constants too. The naming is a little uneven, with some having a URL_ prefix and some not. I am keeping those names consistent with what the other callers use rather than renaming now.

The download base must end with a trailing slash, because callers append the id and a "/" plus the file name directly. If the slash is missing, the paths break quietly. The behaviour of each request stays the same: same method, same parameters, same response handling. Existing null checks and optJSONObject usage are left alone here. Because the hosts were inconsistent, choosing one host changes where some screens actually point. I need to confirm which server is correct before I settle the constant values. The other files that use these endpoints also need the same swap so that no literal is left behind.

A useful test asserts the constant values. It should check that the download base ends with a slash and that every endpoint shares the one expected host. A search of the source for the old literal paths should come back empty.